Several classes in the app use names that are cryptic, cramped or break Java naming conventions. In the consent screen, a boolean field is called mPP, dialog callback parameters are p1 and p2, and a single-letter local only feeds one call. Similar problems appear elsewhere: a misspelled method sePcButton, a parameter named KeyCode, locals like c, o, ic_arrow and img_ad that don't describe what they hold, and snake_case locals. I'd like these renamed to clear, conventional camelCase names so the code reads plainly and is easier to maintain. App behaviour must stay exactly the same.

In ConsentActivity the field mPP holds the "pp" intent extra. The comment next to one of its uses explains it: the screen can be opened as the privacy page, and in that case neither a purchase made before any consent choice nor a first consent choice should close it with RESULT_OK. The name mPP says none of this, so I'm renaming the field to mPrivacyPage. The extra key "pp" stays as it is. Callers probably put that key into the intent, and changing it would silently break them. The neutral-button onClick parameters p1 and p2 become dialog and which, matching the DialogInterface naming the project already uses elsewhere. The local boolean o only feeds one setVisibility call, so I'm folding Device.IsAbove(LOLLIPOP) straight into the ternary. The divider is still gone on Lollipop and above and visible below.

I'm not touching the other consent logic, such as the KEY_NPA checks, SetNPA or setButton. The conditions keep the same meaning with only the identifier changed: mPremium && !contains(KEY_NPA) && !mPrivacyPage, and noConsent && !mPrivacyPage.

The same cleanup goes through other classes. sePcButton becomes setPcButton in MenuDrawerFragment. The onItemClick parameters i and l become position and id. SoftKeyView's KeyCode becomes keyCode, including every use inside the switch. In ProfileAdapter, c becomes profile, szInfo becomes info and target_port becomes targetPort. In MoreActivity, mToolbar becomes toolbar since it is a local and not a field, and ic_arrow becomes icAdTag because it actually holds the ad-tag drawable. img_ad becomes imgEmpty for the same reason, and attachBaseContext passes Device.SetLocale(newBase) straight to super. In Utils, the rate-dialog listener o becomes listener. Every rename has to reach all uses in its scope. I still need to check the other changed files for any external references to the renamed private method.

There is no behavioural change to test. A build confirms nothing dangling is left. A quick manual check should cover three things: the consent screen opened with and without the "pp" extra still returns RESULT_OK or stays open as before, the divider visibility, and the rate dialog buttons.